The click listener that goes from a special-info detail screen to its settings screen calls the fragment manager and transaction through opaque one- and two-letter method names. These should become the standard AndroidX fragment calls, so the navigation code can be read, checked against the documentation, and maintained like the other screens being cleaned up alongside it.

Right now onClick gets the child fragment manager from the Main2Activity host. It calls fragmentManager.a with the back-stack name "SpecialInfoDetailFragment" and POP_BACK_STACK_INCLUSIVE. Then it opens a transaction with b(). On that transaction it calls a(...) with R.id.top_frame_layout, a new SpecialInfoSettingsFragment and an empty tag, then a("") and a(). From the arguments and the neighbouring listeners, these are probably popBackStack, beginTransaction, add, addToBackStack and commit. I'll use those named methods so the intent is explicit, and the behaviour stays the same.

The inclusive pop only works if the detail entry was pushed under exactly "SpecialInfoDetailFragment". SpecialInfoClickListener uses that name in addToBackStack, so the two strings must stay identical. DetailNavigateClickListener and MemberCodeResponseHandler get the same renaming at the same time. A test should tap settings from a detail screen and check two things: the detail entry is gone from the back stack, and the settings fragment sits in top_frame_layout with its own back-stack entry.